Posting a new question does not reliably replace question work that is already pending. The post's work and the work that QuestionUpdateScheduler enqueues need to share one unique work name, so that a new post supersedes the older job. The video-post analytics call must also match the renamed params class.

Right now QuestionOptionFragment enqueues its request with enqueueUniqueWork under QuestionWorker.TAG and ExistingWorkPolicy.REPLACE. The comment assumes that one tag covers all pending question work. REPLACE only acts on work enqueued under the same unique name, though. If QuestionUpdateScheduler uses a different name, probably the literal "QuestionWorker" rather than whatever TAG holds, the two jobs never collide and both can run. I am switching the fragment to "QuestionWorker" to match the scheduler, and rewriting the comment so it says which name it relies on. I still need to confirm the exact string the scheduler passes. Changing the scheduler to use TAG is the other option, but it would change the identity of work that is already scheduled.

Separately, the video-post analytics call has to use QuestionComposeLogs.QuestionComposeParams, since the nested params class is now named that. A test should enqueue work the way the scheduler does, then post, and check that only the newest request remains under that unique name.